The share-content event bus, like the other event buses, exposes its stream through types with unclear names (a_2 and g_2). Callers can't easily tell what they are subscribing to. The buses should expose standard RxJava subject and observable types, so subscribers can use the usual Rx operators and readers can follow the code.

Today ShareContentEventBus holds a field of type a_2, creates it through a_2.K(), pushes events with onNext, and returns it from toObservable typed as g_2. The names say nothing about behaviour. Judging from onNext and the subscriber side, a_2 is probably a publish-style subject and g_2 its observable supertype. I will type the field as io.reactivex.subjects.PublishSubject and the return of toObservable as io.reactivex.Observable. I won't wrap the subject, and I won't rename the public API, so getBusInstance, the posting method and the public static instance field stay as they are.

I keep the existing K() factory call. Whether it resolves on PublishSubject needs a look at build time. The same retyping has to happen in every sibling bus: rating, feed vote, feed delete, finish activity, socket message, file upload, app config, notification, home feed, app update and network. Call sites that name g_2 probably need updating too. A test should check that a subscriber to toObservable receives posted events, and probably that a late subscriber gets no earlier events.